The popup media base activity stores the incoming link in a protected field named `URL`. That name shadows `java.net.URL`, so `PopupImageActivity` reads awkwardly as `new URL(URL)`, and the field breaks the project's member naming convention. The field should follow that convention. The redundant view casts after `findViewById` should also go, so that subclasses and lookups read cleanly. Behaviour must not change.

Right now `PopupMediaActivity` keeps the extra read from `URL_KEY` in a protected field called `URL`. That value is null when the intent lacks the extra. The name matches the `java.net.URL` class, so in `PopupImageActivity` the line `new URL(URL).openStream()` uses the same token for a type and for a field. That is confusing to read and easy to get wrong. I'll rename the field to `mUrl`, which fits `mContentView` and `mProgressViewStub`, and update the subclass to `new URL(mUrl)`. The field is protected, so every subclass that reads it has to change in the same step. `PopupImageActivity` is one. Other subclasses of `PopupMediaActivity` probably read it too, and I still need to search the project for them, or the build fails.

While I'm in the file, I'll drop the explicit `(RelativeLayout)`, `(FrameLayout)` and `(Toolbar)` casts on `findViewById`. The generic return type infers them from the assigned variable, assuming the compile SDK is recent enough for that. It is a pure cleanup. The order in `onCreate` stays the same: the `popupBG` lookup still comes before `ProgressViewStub.create`, as the comment requires. No runtime behaviour changes, so no new test is needed beyond the existing ones compiling and passing. A quick check that an image popup still loads through `mUrl` is enough.